The generated message classes for the camera settings, such as CameraSettings, AeLockSetting, HistogramConfig and IntSetting, refer to the protobuf lite runtime through short, unclear names. The base class is g.c.d.s_2, the parser type is g.c.d.H, and calls look like a(), f(), y() and e(1, value). Nobody can tell which runtime type or call is meant without tracing it, so reviewing the wire handling, updating the runtime or debugging a parse failure is guesswork. Please make these classes use the runtime's real public names. Encoding, decoding and merge behaviour must stay exactly as they are now.

CameraSettings is a lite message with two int fields. whiteBalance_ is field 1 and is read from tag 8. compensation_ is field 2 and is read from tag 16. Any other tag is skipped, and the loop stops when the tag is 0 or a field cannot be skipped. The size and write paths skip whiteBalance_ when it equals WhiteBalanceMode.WB_OFF's number, and skip compensation_ when it is 0. The logic is fine. The trouble is that every runtime reference uses an opaque name: the base class s_2, its builder a_2, the method enum j_2, the visitor k_2 and its default i_2, the parser b_2, and the stream types h_2, n_2, j_2 and v_2. Method calls are just as unclear.

I plan to map each name to the protobuf lite API by what it does at the call site. a() followed by a write through b_4 is copyOnWrite() on instance. The visitor's four-argument a() is visitInt. x() is readTag. f() on a tag-8 field is readEnum. f(tag) returning a boolean is skipField. y() is readUInt32. On the exception type, a(this) is setUnfinishedMessage. On the output side, j_2.a(1, v) is computeEnumSize, j_2.d(2, v) is computeUInt32Size, e(1, v) is writeEnum and i(2, v) is writeUInt32. The enum accessor a() is getNumber(). The pairings hold up: the enum field is sized and written as an enum, and the uint32 field is sized and written as uint32, so getSerializedSize and writeTo still agree. readEnum and readUInt32 both return int, so the assignments type-check as before.

I use fully qualified names rather than adding imports. That keeps each edit local to its line, avoids touching the import block the same way in many files, and removes any doubt about which Parser or Builder is meant. The same mapping has to be applied to AeLockSetting, HistogramConfig, IntSetting and probably other message classes that extend the same base. The class names, field names, builder setters and control flow stay the same, so callers of the builders and parser() should not need any change.

A few details need care. In VISIT, defaultVisitor is assigned but never used. I keep it, now typed as MergeFromVisitor.INSTANCE, so that behaviour is untouched. The RuntimeException wrapping in MERGE_FROM_STREAM stays as it is, with only the exception type named. The flag variable still plays two roles, loop terminator and presence marker, and I leave that alone. Some doc comments still describe the old calls. The CameraSettings class comment says fields are read with input.f() and input.y(), and comments elsewhere mention a(). Those probably deserve a follow-up so they match the new names.

Because this only renames things, the main risk is picking the wrong counterpart. Swapping writeUInt32 for writeInt32, for example, would change how negative values are encoded. So every mapping has to be checked against the field types the message declares. WhiteBalanceMode is defined elsewhere, and I still need to confirm it exposes getNumber(). Any other enums used this way need the same check.

Tests should pin down the wire format. Serialize a CameraSettings with both fields set and parse it back. Check that getSerializedSize equals the number of bytes writeTo produces. Check that a message with whiteBalance_ at WB_OFF and compensation_ at 0 serializes to zero bytes. Feed in an unknown field and confirm it is skipped while the known fields still parse. For merging, one message with only whiteBalance_ set merged with another with only compensation_ set should yield both values, since zero counts as unset.